The YsoNetwork banner keeps its own copy of the interstitial's load-listener code, and the two have drifted. We want the banner to load exactly as the interstitial does, report load failures the same way, and still hand its view to the host.

Today YsoNetworkBannerAd is its own MediationAd and YsoNetwork.Listener. It keeps a private copy of unitId. In onLoad it fetches YsoNetwork.bannerView(unitId) and then calls notifyLoaded. It also repeats onLoadFailed with AdError(0, …). YsoNetworkInterstitialAd is already an open class with the same load handling. That handling is the place I want to fix once: load failures should become AdError(3, …), matching the no-fill code the HyprMX banner uses.

Rather than pull out a new shared base class, I'll let the banner subclass the interstitial. I'll make unitId protected there. The banner's onLoad then only grabs the view, now via YsoNetwork.adView(unitId), and defers to super.onLoad. The order matters: the view must be stored before notifyLoaded fires, so a host calling getView from the load callback gets it. The banner now inherits show, onDisplay and onClose too. Its destroy override goes away, so whether the base destroy releases the view still needs a look.

A test should pin down two things. A banner load reports "loaded" with a non-null view. A failed load reports code 3 with the SDK's message.